The cleaning-screen lambda holder does not line up with the composables it restarts. For the cleaning content variant, two captured arguments are typed as a robot display helper and a snackbar controller, but the screen takes a robot state repository and a bottom sheet state. For the zone editor variant, the view model and map arguments have the wrong types, and the editor scaffold is called as a static when it lives on an object. This breaks the build or fails at recomposition. Each variant should capture and hand on exactly what its screen expects.

ScreenContentAction is a Function2 with two constructors, one per kind, that share generic fields (first, second, fourth, fifth, eighth and so on). When invoked, it casts those fields back and calls the matching composable. In the cleaning variant, the fourth field is treated as a RobotDisplayHelper and the eighth as a SnackbarController. In the zone editor variant, first is an ActionViewModel and fifth is a ListItemState, and the call goes through ComposeScreens.ZoneEditorScaffold as if it were a static. The screens have moved on from those shapes. They now want a RobotStateRepository and a BottomSheetState in the cleaning content, and a StatefulViewModel5 and a RobotMap2 in the zone editor. ZoneEditorScaffold is a member of the ComposeScreens object, so from Java it has to be reached through INSTANCE, probably because it is not marked @JvmStatic.

The fix is to change the declared parameter types on both constructors and the matching casts in invoke, and to route the scaffold call through ComposeScreens.INSTANCE. Another option would be a bridge, like the ZoneScreenBridges object added in the account package, which turns an ActionViewModel into a Koin-provided StatefulViewModel5. I prefer to fix the types here. This class only carries arguments between a caller and a screen, so an adapter in between would hide the mismatch rather than remove it. The cleaning constructor's first parameter stays an ActionViewModel, and only the zone editor constructor's fourth parameter becomes StatefulViewModel5. The same first field is therefore cast differently per kind, which is fine as long as each kind's constructor and cast agree.

The edge case is the slot mapping. The kind 1 constructor stores its arguments in fields that do not follow declaration order. For example, the zone state goes to third, the String to fourth and the map to fifth. Each new cast has to read the same slot the constructor wrote, or the call fails with a ClassCastException only when that variant recomposes. Everything else stays as it is: the enabled flag, callback, seventh and the Function arguments keep their positions.

Every site that builds a ScreenContentAction has to pass the new types, so those callers probably need a look, along with the imports of the types dropped here. A test should build each kind with instances of the new types, invoke it with a composer, and check two things. The restarted call must not throw, and each argument must land in the right parameter of its screen, especially the zone id String versus the map, and the view model in slot first.